The data-binding implementation classes for the home service views, the row cards, the search view and the next-booking view match variables against hard-coded integer ids such as 20, 14, 37, 17, 6, 13 and 2. Those numbers are positions in the generated BR id table. They go stale as soon as a bindable variable is added or renamed, and setVariable or property-change notifications then quietly hit the wrong variable or nothing at all. The bindings should refer to variables by their BR names so they stay correct as the set of variables changes.

In this binding, setVariable compares variableId against literal numbers: 20 for mode, 14 for icon, 37 for title and 17 for isNew. Each setter passes the same literal to notifyPropertyChanged. The comments already insist that the ids in setVariable must match the ones each setter notifies with, and that an unknown id sets nothing and returns false. Nothing enforces that agreement, and nothing ties the numbers to the actual BR table. If the table is regenerated with a new variable sorted in between, 14 may no longer mean icon. A caller using BR.icon would then get false back, or worse, a ClassCastException when the id lands on another variable with a different type.

The fix is to import net.zenlevio.medical.BR and use BR.mode, BR.icon, BR.title and BR.isNew in both places, so the compiler resolves them from the current table. I could also hoist the literals into local constants, but that keeps the same drift problem and only hides it. The dirty-flag masks (0x1L through 0x8L) are per-binding bit positions, not BR ids, so they stay as they are. The type casts and the fall-through to the else branch also stay unchanged.

The same pattern needs fixing in the sibling bindings. ViewHomeServiceBindingImpl shares icon, title and isNew, and several row bindings use data. ViewSearchBindingImpl uses hint and ViewNextBookingBindingImpl uses booking. The comments that quote raw ids, like the one in RowCommentBindingImpl, should also be updated or dropped. A test should call setVariable with each BR constant and assert that it returns true and updates the field. It should check that an unrelated id returns false. It should also confirm that a registered property-change callback receives the BR id, not a literal.